The films search screen still works with its own film-only details type and with panel helpers that the other catalogue screens no longer share. Loaded film details should use the shared media details type, which should now also carry the hero image and rating. The screen should call the shared panel components under their current names. The screen must look and behave exactly as before: same header and banner, same category-loading text, same category list and tabs, same result-count header, and the same per-field fallback from loaded details to the list entry.

The screen builds its whole layout in one composable body. It draws a header with "CINÉMA" / "Films" and the filters slot. It draws an optional banner from a pair, and while categories load it shows "Chargement des catégories...". Otherwise it shows the category list or tabs, a detail panel and a results box with a count label. Every one of these goes through `PanelComponents` helpers named `header`, `banner`, `loading`, `categoryList`, `sectionHeader` and `categoryTabs`. The detail panel reads `filmDetailState` several times and casts the value to `FilmDetails`. It reads `imageUrl`, the release date, `duration`, `rating`, `genre` and `plot`, and for each field except `imageUrl` it falls back to the `entry` when the details are missing or the field is null.

The need is alignment. The shared components now go by names that describe what they draw, and the details type is now the shared `MediaDetails`. This screen is the one still tied to the film-specific pieces. `MediaDetails` lacks the two fields this screen depends on, the hero image and the rating. So I add `imageUrl: String?` and `rating: Double?` there, with null defaults. That way every existing constructor call elsewhere keeps compiling, and callers that don't have an image or rating just leave them out.

On this screen I switch the six casts from `FilmDetails` to `MediaDetails`. I also move the helper calls to the current names: `showHeader`, `showSectionHeader` for the banner, `showTitle` for the loading line, `showModeOptions` for the category list, `showLabeledValue` for the results/count header, and `showCategories` for the tabs. I keep each argument list and each changed-mask literal exactly as it is (27702, 384, 6, 221616, 0). The parameter shapes match, so the composer sees the same inputs. I also leave the group keys and the double `end(false)` in the loading branch alone. Those keep the banner and no-banner shapes apart and close the group opened before the header, and changing them would break recomposition. A local wrapper that forwards from the old names would also work, but it would only keep a second vocabulary alive. Renaming at the call sites is simpler.

The details changes need care in a few places. `rating` becomes a `Double?` while the local here is a `Number`. That still assigns cleanly, and the `doubleValue` formatting with `Locale.US` and "%.1f" is untouched. Because the new fields default to null, details that come from a source without a rating now fall through to the entry's rating, which is the intended per-field fallback. I still need to check what the image branch does when `detail` is non-null but its `imageUrl` is null, since that assignment takes the detail's value directly. The description fallback to "Modifiez la recherche ou choisissez une autre catégorie." when there is no entry stays as it is.

Other code needs attention too. Whatever loads film details has to produce `MediaDetails` and fill in the image and rating. `FilmDetails` probably has other users that have to move as well. The old `PanelComponents` names may still have callers on other screens, so I'll check before anything is removed. Related work in the movies area uses the metadata `Movie` type in `MovieMatch`, and I expect this to compile against that.

A test should render the screen with loaded details that lack some fields, for example no rating and no release date but a duration. It should check that the entry's values fill those gaps while the detail's duration wins. It should also cover a rating that formats to one decimal. A second case should hold categories in loading and assert only the loading text appears. A third should compare the count label for one and for several results.